The notification backend and several sysui classes still route streams, Optional and time types through the j$ desugaring helper library (Collection$_EL, Map$_EL, TimeConversions, DesugarDate). The wanted outcome is plain java.util and java.time calls throughout, with no behaviour change. That makes the code easier to read and ends the dependency on the helper shim.

Today WearNotificationBackend imports Instant, Optional and Collection$_EL from the j$ packages. It builds its emergency-filter stream through Collection$_EL.stream(this.emergencyFilters) and then takes the first filter that matches with IndexedPredicate(optional, 3). onNotificationsRefreshed already receives a java.time.Instant, yet it calls TimeConversions.convert(now) and throws the result away. Platform streams and java.time can be called directly, so the shim only adds indirection. I switch the imports to java.time.Instant, java.util.Optional and java.util.Collection, call this.emergencyFilters.stream() directly, and drop the unused conversion. onNotificationsRefreshed is then an empty body. The conversion had no use, so nothing lost.

The same rewrite has to go through the other classes that use these helpers. Those are LatencyErrorHelper (removeIf), MultiTaskRunnable3, WatchFaceEditorViewModel, WatchFaceEditorSession, FavoritePreviewFetcher (Map.forEach), WatchFaceInfoReceiver, and NotificationFullViewModule, where DesugarDate.from becomes Date.from. I should make sure no j$ reference remains anywhere, and look for duplicate imports that come up next to existing java.util ones. A test should confirm that the first matching emergency filter still stops the alert while the alert info stays set.